Our Robolectric activity tests each carry their own copy of "wait until something happens" and "wait for the dialog that says X" code, and the copies have drifted apart. Some idle the main looper and some do not. Some check the dialog text and some only read it afterwards. Some fail with a clear message, while one quietly returns null after timing out. The report, side-effect, pharmacy and fetch tests should all wait for background work and dialogs the same way, fail clearly when nothing shows up, and let a test ask for a newer dialog than one it already has.

Right now ReportActivityTest has a private awaitDialog(text, previous). It tries up to 100 times. Each pass idles the main looper and takes ShadowDialog.getLatestDialog(). It accepts the dialog only if it is non-null, is not the previous one, is showing, has a content view, and that content matches report.getString(text). Otherwise it sleeps 100 ms, and in the end it throws an AssertionError saying "no dialog: …". SideEffectActivityTest has a near copy that never idles the looper and has no "previous" parameter. PharmacyActivityTest has its own waitFor(BooleanSupplier), which idles in 50 ms steps and asserts at the end, plus a dialogText() that waits for any showing MaterialDialog and only reads the text afterwards. FetchActivityTest has a generic await(Supplier) that returns whatever it last saw, possibly null, without failing, and a separate dialogSaying(context, text).

All these tests already extend AppTestCase, so I'll put one polling primitive and one dialog waiter there and delete the local copies. The polling primitive should idle the main looper and sleep between checks, because the server calls run off the main thread and their results come back via posted callbacks. It should also assert when it times out. The dialog waiter takes a string resource and returns the MaterialDialog once it is showing with that exact content. An overload takes a dialog to skip, for retry flows where the same message appears again. I prefer this to widening FetchActivityTest's Supplier-based await. A boolean condition that fails loudly is easier to reason about than a value-returning helper that can hand back null. Callers that need a value, such as the next started activity, can peek inside the wait and then fetch.

The retry case is the subtle one. In ReportActivityTest, clicking POSITIVE on the request-error dialog triggers a resend, and the same text shows up again. Without excluding the old instance, the waiter could match the stale dialog before it is dismissed. So the report tests keep passing the old dialog to the two-argument form. PharmacyActivityTest will call the one-argument form for the second error and then assertNotSame. That relies on the first dialog no longer showing after its button is clicked, which is probably true but worth keeping in mind. The string lookup in the base class can't use a per-test activity field like `report` or `screen`. It needs a context available to every test, probably the application context.

Beyond this file, the other three tests drop their helpers and the imports those helpers needed: Looper and ShadowDialog here, Duration and Supplier or BooleanSupplier elsewhere. FetchActivityTest's unregisteredDialog becomes a boolean wait followed by a read of the latest dialog. The behaviour the tests check stays the same. The report still finishes and starts ScanActivity, the "fill all fields" case sends no request, and the failing case records "90002" and then resends an identical body.

These tests are the verification. They should still pass the same way, with the same waits on R.string.drug_reported, fill_all_fields and request_error_dialog_content, including the count rising to before + 2 after the retry. A missing dialog should fail with an assertion instead of a null pointer later on.